On every dashboard, the header balance loses precision once it gets large: a Status of "12345678.91" shows as "12345679.00". A non-numeric Status such as "Invalid user" can crash the screen instead of leaving the last balance in place. Separately, the owner and distributor dashboards stay silent when the notification request fails or returns something that is not a list. Users should see a "Notification failed" toast instead.

Each dashboard formats the last Status with String.format("%.02f", Float.parseFloat(...)). A float keeps only about seven significant digits, so large balances are rounded. A non-numeric Status throws NumberFormatException. In parseJSONLoadBalCheck the JSONException handler does not catch that exception. I will parse with Double.parseDouble, which keeps "12345678.91" exact at two decimals and still fits the existing format call. Where parsing happens inside the try, I will catch NumberFormatException next to JSONException so that the shown balance stays unchanged. The other getLoadBalance path needs the same double parse, and I need to check how it handles a bad Status. A null reply or an empty array should still leave txtBalance as it is.

For notifications, I probably need to look at how the owner and distributor screens handle a null result and a non-array reply. Both cases should end in the same "Notification failed" toast. The tests run the balance check on all dashboards. Each one first loads "12345678.91" and asserts it exactly. It then triggers a reload through pause and resume with "Invalid user" and asserts the value is kept. The notification test covers the first two dashboards, once with no reply set and once with "Server error". The expected text depends on the default locale using a dot as the decimal separator.